The screen-level code reaches shared helpers through names and packages that no longer match how the helpers are organised. The view-lookup helper used when building each screen's binding is called by an unclear name, the call that closes the loading dialog lives apart from the other toast and dialog helpers, and small utilities such as the audio-time formatter are split across overlapping utility packages. The text-recognition fragment and its siblings should build against the reorganised helper packages, using readable names, with no change in what users see.

Right now TextRecognizeFragment builds its binding by inflating the layout and then looking up each child with x0.b_2.H. Before each lookup it sets id, so if a view is missing the failure can name it. Only when the file group, select layout, reselect text, file name, file date and recognize text are all present, plus the views it only checks for presence, does it construct FragmentTextRecognizeBinding. The recognition observer calls LoadingDialog.dismissLoading in c, in onError (before showing "文案识别失败") and in a. That way the dialog closes whether recognition succeeds, fails or just completes. The fragment also imports AudioTimeUtil from utils.

The trouble is organisation. x0.b_2.H says nothing about its purpose, even though it is the child-view lookup that every binding in the app relies on. The helpers are being consolidated. The lookup becomes util.Analytics.findChildViewById. Dismissing the loading dialog moves onto ToastUtil, which already handles toasts. AudioTimeUtil moves under app.util, together with WechatSdkHelper. PrefsUtil and CodeCountDownTimer go to utils. Any file that still names the old locations will stop compiling once they move, so this fragment has to follow.

One option is to keep the old names as thin forwarding aliases so call sites can stay as they are. I would rather update the call sites directly. The forwarding names would carry the same unclear spelling we are trying to get rid of. They would also leave two entry points for the same lookup and two ways to close the dialog, which invites drift. Since the change is purely mechanical, it is safer to apply it everywhere at once: LoginActivity, WheelDialog, UpdateActivity, ToneDialog, and the rest of the binding code that uses the lookup or the moved utilities. I still need to check the remaining callers across the project.

The behaviour has to stay exactly the same. The lookup order, the id bookkeeping and the nesting in the binding code stay untouched. Only the helper's name changes, so a missing view should still be reported under the first absent id. On the recognition path, all three callbacks must still dismiss the loading dialog. I need to confirm that ToastUtil.dismissLoading copes with being called more than once, or when no dialog is showing. Success followed by completion probably triggers both c and a, and the old helper presumably tolerated that. The logic that caps the text before starting CreateResultActivity stays as it is.

For tests, I want inflation of the text-recognition layout to produce a binding whose fields match the expected views. A layout with one required view removed should fail and name that id. On the observer side, the success, error and completion callbacks should each leave no loading dialog visible, and the error path should still show its toast. Beyond that, a full build is the main check, because any call site still pointing at the old packages will fail to compile.